When the server refuses a profile save, for example because Address Line 1 holds only spaces, the student should be able to fix the field and save again. Today the later save can fail, leaving the student stuck on the profile screen.

In StudentProfileFragment the response handler assigns every response to mResponseObject before calling setData. A refusal carries update_error, so the error reply replaces the profile data that later saves probably build on, and a corrected save no longer has what it needs. I will keep the error reply local, still pass it to setData so the refusal is shown, and only store responses that lack update_error. That is narrower than trying to undo state after the fact. Separately, exam-appearing validation reads rows through getChildAt. A row that is not laid out gives a null view from getChildAt, so the findViewById call on it throws, and the catch swallows the exception. I will look rows up by adapter position and read an unrendered row's stored values. If a mandatory field there is empty, the check opens that section.

The test in ProfileTest should pin the whole round trip. It sets ADDRESS1 to blanks, saves, and waits for the "Address Line 1 is required" toast. Then it restores "12 Station Road", changes the first name, saves again, and expects DashboardFragment.